Subclasses of ExerciseActivity have no clean place to run their own set-up around the player's content, such as fixing the orientation first. They also cannot react to a workout session starting or ending, or to the player's events and effects. They need hook points so variants can customise behaviour without copying base-activity logic.

ExerciseActivity builds its content through setupViews(savedInstanceState). It handles the player's one-shot events (unnamed.ExerciseEvent) and effects (unnamed.WorkoutEffect) itself, and it gives subclasses nothing to hook into. A subclass that wants to lock the orientation before the views exist, or to track session start and end, would have to override internals or duplicate them. I want public, overridable methods. onCreateContent calls setupViews by default, so a subclass can do work before or after it. onSessionStart, onSessionEnd, onExerciseEvent and onExerciseEffect stay empty in the base, because the base already handles these itself. Keeping them as plain methods instead of abstract ones means existing subclasses keep compiling.

The wiring still needs checking. The place that currently calls setupViews should probably call onCreateContent instead. The session and event dispatch points need to call the new hooks, which I still have to trace. The Kotlin typealiases in the exercise package, ExerciseEvent and ExerciseEffect, let Kotlin subclasses name these types under their own import package. A test should confirm that overriding onCreateContent still builds the views when super is called, and that each hook fires once per event.